Several screens need the Up arrow in their action bar, and each would have to repeat the same null-checked setup. Some screens have no support action bar at all and must not crash. Also, when an activity is torn down, its model store still holds state after the models are cleared.

BaseActivity is the common parent of the app's activities. It hands out its modelStore and a default factory built on AppModelFactory. In onDestroy, inside its existing condition, it calls clear() on each model and then empties modelStore.map. Nothing else on the store is reset, so whatever the store keeps besides the map probably survives. I want to add a call to modelStore.clear() after the map is emptied so the whole store is reset. I still need to check what that method does and that calling it after the map is already empty is harmless.

For the Up arrow, I'll add one public method, setupActionBar(), that subclasses call. It gets getSupportActionBar() and calls setDisplayHomeAsUpEnabled(true) only when that is non-null. This covers themes without an action bar, or a toolbar that has not been set yet. I prefer it to repeating the check in each activity. Tests should cover both the null and non-null bar cases, and check that a destroyed activity leaves the store empty.